The session class no longer builds against the current engine and player APIs. It imports CoreExecutor from a package that does not match where the executor now lives. It also reaches the engine's executor, player manager and SIMID controller manager, and the player handler's JS adapter and diversity plugin, through getter calls that those Kotlin types do not seem to offer. The session code should compile against these APIs again. It should keep its behaviour: attaching players and SIMID controllers, passing undefined when there is no player, and returning no diversity plugin when no player is attached.

Today AbstractSession imports CoreExecutor from executor and calls CoreEngine.getInstance().getCoreExecutor(), getPlayerManager() and getSimidControllerManager(). It also calls getJSPlayerAdapter() on a PlayerAdapterHandler and getDiversityPlugin() on mPlayerAdapter. Other callers are moving to the executors package, and SmartLib is moving to property access like playerManager, requestHandler and jsPlayerAdapter, while PlayerAdapterHandler already reads coreExecutor as a property. That suggests these members are now Kotlin properties, so the explicit getter calls probably no longer resolve. Other files are moving from g10.CoreExecutor to executors.CoreExecutor, so this file should import executors.CoreExecutor too.

The fix is to use property syntax for each of these members and to correct the import. Renaming the engine members back to functions would also work, but it would undo what the other callers are being moved to. getJSContext() is the exception: it stays a function call. PlayerAdapterHandler and Media3Adapter are switching from jsContext to getJSContext(), so on the engine it is probably a real function and not a property. I'll leave that call alone. The Elvis and safe-call shapes stay the same. A null player still yields mJSContext.createJSUndefined() as the adapter, with undefined as the second argument. getDiversityPlugin() still returns null when mPlayerAdapter is null. I should still check whether mPlayerAdapter's type really exposes diversityPlugin as a property.

Nothing about threading changes. attachPlayer still gets the handler from the player manager on the calling thread and posts attachPlayerHandler to mCoreExecutor. attachSimidController still posts through the executor as well. A test should pin down three things. The module compiles. attachPlayerHandler(null) invokes the JS attachPlayer with two undefined arguments. getDiversityPlugin() returns null before any player is attached and the handler's plugin afterwards.